The two private getOperator overloads in HWFilters, one mapping an int code to an operator string and one mapping an operator string back to its code, both call their argument "param". The name says nothing about what is passed, so a reader has to infer from the body which direction each overload converts. The same vague naming ("param", "obj") turns up across the workflow object classes. I want these parameters to carry meaningful names so the code reads clearly, with no change in behaviour.

Today getOperator(int param) switches on the number and returns strings such as "E" for 0, with codes outside 0 to 12 giving "". getOperator(String param) compares the input case-insensitively against "E", "NE", "GT" and so on up to "EXIST", returning 0 through 12, and per its comment a null or unknown string throws RuntimeException. Both overloads share the identifier "param", so the signatures hide which one takes a code and which takes an operator. That is the only problem, and it is a naming problem.

I'm renaming the int parameter to code and the String parameter to operator, which matches the javadoc's wording ("Codes outside 0 to 12", "getOperator("like")"). I considered giving the methods different names, such as a toString/fromString pair. Because they're private that would be cheap, but it would mean touching every caller inside the class for little gain, and the overload distinction by type is already clear once the parameter names say what they hold. Parameter renames are purely local: no call site, comparison or return value changes, and operator is not a reserved word in Java. Sibling classes get the same treatment in this pass, for example HWWorkitem's setParticipant and HWProjectImportObject's obj field.

Nothing observable should change, so no new tests are strictly needed. If tests exist, they should still pin down the round trip, such as 6 to "LIKE" and "like" back to 6, as well as "" for an out-of-range code and the exception for a null or unknown string. Those tests passing unchanged confirms the rename is behaviour-neutral.